The balance line on the item list screen shows the wrong numbers. It reads two PlayerInfo fields that are not the player's actual xu and lượng counts. The line should show the player's real coin and gold totals, the same values the other shop screen shows.

In ItemListScreen3 the balance string is built from Strings.balanceLabel(), then myInfo.primaryBalance with the primary unit, a dash, and myInfo.secondaryBalance with the secondary unit. ItemListScreen4 has the same problem: it reads info.current, which is typed as a Command, and info.max. All of these are leftover, poorly named fields in PlayerInfo, and nothing reliable seems to fill them, so the panel shows stale or zero amounts. PlayerInfo already keeps the real wallet in coins and gold.

The fix is to read those two fields on both screens and to drop primaryBalance, secondaryBalance, current and max from PlayerInfo. Once the fields are gone, any remaining reader fails to compile instead of silently showing zeros, so I still need to check for other uses. The layout and the unit strings stay unchanged. A test should set coins and gold on TerrainMidlet.myInfo and check that the drawn string contains both values in that order.